The view model for watch-time rewards and the hello-to-anchor request wires up its RxJava chains with calls nobody can read at a glance: `disposables.c(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. From the names alone you can't tell which thread does the network work, which thread delivers results, or what happens to the subscription. Other view models and models in the app have the same problem. I want these chains written with the standard RxJava and RxAndroid names, consistently across the codebase. Threading and disposal behaviour must stay exactly as they are.

Each request in this view model follows the same pattern. It builds the request and fetches the service through `NS.b(...)`. It calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.a())`, then hands the resulting disposable to `disposables.c(...)`. The chains cover `getNewUserWatch`, `finishNewUserWatch` with its `retry(1)`, `recvNewUserWatchReward` and `sayHelloToAnchor`. The success callbacks write straight into LiveData through `.value`. That only works if delivery really happens on the Android main thread. Yet nothing in the names `a()` or `c()` says so.

The cause is purely the naming. The standard names `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add()` say what the code means. Some neighbouring files already mix styles, with `Schedulers.c()` in the same expression as `AndroidSchedulers.mainThread()`. That mix makes reviewers stop and wonder whether the two are meant to differ. I'll switch every chain here to the standard names, and do the same across the other models and view models so the codebase reads one way.

I'm keeping the scope to these three calls. I'm leaving `NS.b` and `NS.get` as they are, because they are the project's own service accessors and renaming them is a separate job. The ordering of operators must stay as it is. In particular, `retry(1)` on `finishNewUserWatch` stays before `subscribeOn`, so the "at most two requests before null is published" comment still holds. The anchor id is still read from `LivingRoomManager` at call time. Comments that name `Schedulers.c()` also need updating, such as the one describing the retry behaviour in the push model, or they will contradict the code. I'll also search the rest of the project for leftover uses of the short names so that none survive.

A test should pin down the threading contract, not the names. I'd override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. Then I'd check three things: each LiveData gets the response on success and null on error, `finishNewUserWatch` is attempted twice before null is posted, and clearing the view model disposes any in-flight requests. If those pass with the overrides in place, the calls are routed through the standard io and main-thread hooks as intended.